The recent-station save use case, which reads a station and the stored recent list and writes the updated list back, depends on oddly named helper packages for its function types, its null checks and its background scheduler. Readers cannot tell what those calls do, and the other use cases in the stations and connections areas are moving to the standard Kotlin runtime and RxJava names. This class should use the same familiar APIs, so it reads like ordinary code and behaves exactly as before: same threading, same null checks, same write of the whole list.

Right now SaveRecentStationUseCase imports Function1 and Function2 from K4, Intrinsics and Lambda from L4, and a scheduler holder a_2 from u4. I don't know where those names come from. The logic is simple. createObservable fetches the station through getTimetable(stationId) and the recent list through getCart(), and subscribes each on a_2.b(). It zips them with UpdateRecentStationsList.INSTANCE and then uses flatMapCompletable into addToCart, handing it the whole updated list. The constructor and the two static bridge helpers guard their arguments with Intrinsics.g, and the result of flatMapCompletable is checked with Intrinsics.f.

The problem is readability and consistency, not behaviour. The calls match their standard counterparts by shape. Function1 and Function2 take one and two arguments and are called through invoke. g is used on parameters with their names. f is used on an expression result with the "flatMapCompletable(...)" label. So I will switch the imports to kotlin.jvm.functions and kotlin.jvm.internal, and use checkNotNullParameter and checkNotNullExpressionValue. The sibling classes, SaveRecentStationsUseCase and the connections use cases, are getting the same treatment. If I leave this one behind, the package mixes two sets of names for the same things.

The scheduler is the one point that takes judgment. a_2.b() is used as the subscribeOn target for repository reads. That is almost certainly the IO scheduler, so I will use Schedulers.io(). I prefer naming the standard RxJava scheduler directly over keeping a wrapper. Another option is to route it through the executionThread provider the class already receives. I won't, because that would change which thread the reads run on. The base class already applies executionThread and postExecutionThread, and stacking another subscribeOn changes nothing for the inner sources. The goal here is the same behaviour, so the inner reads keep their own io subscription. If a_2.b() turns out to be something other than io, the swap is wrong, so I need to confirm that before committing.

Edge cases stay as they are. If either read errors, zip errors, addToCart is never called, and the stored list is left alone. The null checks still throw when a repository, thread provider or lambda argument is null, and still name the parameter. One thing I will not touch is the comment in createObservable. It still says "a_2.b() scheduler", so it needs a look and probably a reword to mention the io scheduler, or it will point at a name that no longer exists.

Outside this file, SaveRecentStationsUseCase and the connection list use cases need the same import and call swaps. UpdateRecentStationsList and BuildRecentStationsList probably extend Lambda and implement the function interfaces, so they should also be checked to use the kotlin.jvm types. Otherwise the zip argument won't compile against the new Function2. Some connection classes still call function.j or function.m on the function objects, and I'll need to check whether those compile against the Kotlin interfaces.

A test should pin down the observable behaviour. With stubbed repositories, saving should call addToCart once with the complete list from UpdateRecentStationsList, not just the new station. If getTimetable or getCart errors, the Completable should error and addToCart should never be called. Passing null for a constructor dependency should throw with the matching parameter name. With a test scheduler hook on io, the reads should subscribe there, which confirms the scheduler choice.